Across the Robolectric test suite, following a tap into the screen it opens is written out by hand each time, and logging in to reach the home page or another page is too. Several test helpers duplicate this. The tests should share one way of doing each so they stay short and consistent.

Right now this test, like many others, opens the explain page by wrapping shadowOf(a).nextStartedActivity in AppHost.open(...).get() and casting the result. InviteHome and MinePath each define their own next(from) helper with exactly that body. Login-then-home sequences are copied too: consent(), loginAs(phone), then opening MainH5Activity. They appear in MinePath.home and BravePath, and WithDrawTest.open repeats the first two steps before opening WithDrawActivity. These copies can drift, and several files import shadowOf just for this.

Since the tests already share AppHost as a harness, I will put next(from), home(phone, setup) and openAs(phone, class, setup) there. I will not pick one of the test-local helpers to import, because that would tie unrelated packages to one another. The setup lambdas still need to run at the right moment. The brave_guide flag, for example, has to be saved before the home page opens. In this file I swap the call and drop the now-unused shadowOf import. The tests themselves should behave the same: the explain list still shows 10 items.